Two gaps in the account area. After a cold start the app forgets that I'm signed in: the session is still saved, but the settings tab shows me as signed out until I log in again. The account page also has no working actions yet. Redeeming a membership code, binding a friend's invite code, changing the password and verifying an e-mail address with a code all need to reach the server with my session. On success the page should go back to its overview or reload my account. A refusal should show the server's reason. If I'm signed out, the login form should open instead.

Right now `AccountViewModel` holds the account state: the tab, the subscription/login form, `codeCooldown`, `checkoutState` and `inputState` for the e-mail code ticket. Nothing in its construction restores the session that `sessionStore` keeps in prefs. When the activity's view models are cleared and recreated, the new instance starts with no account loaded, even though the token is still stored. The fix there is small. An `init` block calls `launchRefresh(this)`, which should reload the account when a token exists and ask nothing of the server when there is none. I'll recheck that second point inside `launchRefresh` itself.

The bigger need is the account page's actions. Redeeming a membership code and binding an invite code map to `AccountRequest` variants 0 and 2. The password change and the two-step e-mail verification map to `MerchantServiceCall` cases 9, 7 and 8. All four share the same shape:
- take the session token, or open the login form with `setSubscription(AuthMode.LOGIN)` when it is null or blank;
- refuse to start while another request is running;
- call `invokeSuspend` off the main thread;
- turn failure into a short toast.

Rather than repeat that in each public method, I'll write one private `runAccountRequest` taking the request, an `onSuccess` that defaults to `launchRefresh`, and an `onFailure`. Each action then differs only in its request and messages.

For the in-flight guard I'll reuse `checkoutState` and `setCheckout` rather than add a new flag. The membership checkout already waits on that state, so a code redemption and a purchase can never overlap, and the UI's submitting indicator can keep following it. Failures are caught with `runCatching` inside the IO block and wrapped in `ErrorWrapper`. Back on the main thread I'll ask `ResultAccessor.exceptionOrNull` for the error. This covers both a thrown exception and a failure result from the call itself, and unwraps a success value when one is present. `setCheckout(false)` must run before either callback, so a callback can start a follow-up such as `launchRefresh` without being blocked.

The e-mail flow needs its own state. The answer to case 7 is a `JSONObject`, and I'll keep its `challengeId` in `codeCooldown` (a Long). A new `verifyEmailTarget` remembers the address, so the page knows a code is awaited and where it went. `confirmEmailVerification` returns early when no challenge is stored. On success it clears both fields, marks the account verified, returns to `AccountTab.OVERVIEW` and reloads. The password change also goes back to the overview. Errors use `membershipErrorMessage`, `inviteErrorMessage` or the general `errorMessage` as fits.

Outside this class, `HomeScreenContent` must open the full-screen panel when `hasAccess()` is true as well as when a login form is set. When `loginForm` is null it should render a new `AccountPage` composable wired to these methods. The settings section needs two more callbacks, for redeeming a code and for binding an invite code.

Tests should pin down the behaviour end to end against the backend:
- a cold start, clearing the `viewModelStore` and recreating the activity, still shows "My account";
- editing the display name is confirmed by a fresh login;
- e-mail verification uses the code from the backend outbox and ends with `isVerified` true and the address stored;
- after a password change, logging in with the new password succeeds;
- account deletion through the dialog ends with "Logged out" and a refused login;
- binding a friend's invite code from the settings tab succeeds.